The commission document item list in the Android app misbehaves in several small ways. Recycled rows for items without an id can still react to long presses that were set up for an item with an id. Their quantity can also still show the text of a previously bound item when an item's quantity is missing. The selection stroke is far thinner than intended on high-density screens. Moving to the next item with free scanning allowed, or looking up the free-scanning item (which has no id), can go wrong. The list should show each item's own state, and the selected item should be drawn consistently.

In onBindViewHolder, rows whose item has a null id hide quantity, EAN and info. They never touch the card's long-click listener, and the comment there says so outright. Because RecyclerView reuses holders, a holder that last showed an item with an id keeps that item's long-click listener. Pressing the id-less row then fires an action meant for another item. The quantity text has the same problem: it is set only when getKolicina() is non-null, so a null quantity leaves the old string in place. I'll clear the listener in the id-less branch and set an empty quantity text in the null case. That way every bind writes these fields in full. I'll also update the comment.

In setViewHolderSelected, STROKE_SELECTED_DP_VALUE goes straight into setStrokeWidth, which takes pixels. The constant's name says it is meant in dp. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the card's display metrics, then cast to int. TypedValue probably needs an import, so I'll check the imports. The deselect path sets width 0, which needs no conversion.

The free-scanning advance steps forward only when position != getItemCount() - 2. If position is already past that index, the inequality holds. It then increments, running past the end of documentItems. Using < instead stops the advance at getItemCount() - 2 from any position beyond it. This matches the comment that the last item is never advanced to.

getPositionById takes a primitive int, so passing a null selectedItemId throws on unboxing. The free-scanning item has a null id, so that is a real case. The loop already compares with sameIntegers, which probably handles nulls. Changing the parameter to Integer lets a null id match the id-less item, and an unknown id still falls back to 0. I'll rewrite the doc comment to say this and check callers for any that relied on the primitive. Tests should cover these cases. Bind an id row then an id-less row on one holder and check that the long-click listener is null and the quantity is empty. Check that the advance never selects the last item, even from a position past getItemCount() - 2. Check that getPositionById(null) returns the index of the id-less item.